The settings screen and several other screens drive the shared settings-row widget (the `mStv…` fields) through one-letter methods such as `a`, `b` and `c`. `a` alone is overloaded to set a switch state, attach a switch listener, set a title string or set a right-side drawable, so a reader cannot tell from a call what it does. This makes the mutually exclusive locate switches and the preference wiring hard to review and easy to break. Every call site should use clearly named methods, and the behaviour of every screen should stay exactly as it is now.

In `SetActivity`, `initLocateSwitches` and `initSwitches` first push stored values from `AppPrefs` into each row with `a(boolean)`, then attach handlers with `a(listener)`. The two locate handlers, `onLocateBdChanged` and `onLocatePhoneChanged`, clear the other switch with `a(false)` when their own switch turns on, then save their own state. The remaining handlers write their preference as soon as the switch changes. The same overloaded `a` sits next to both meanings, so the only way to know which call sets a value and which attaches a listener is the argument type.

Other screens call the same widget. `ChatSetActivity` chains `a(name).b(cardNum)` for the contact row. `MineFragment` and `DeviceStateActivity` use `c(String)` for the right-hand text. `DeviceStateActivity` also uses `a(...)` with a battery icon. So `a` means four unrelated things across the project. I want each call to say what it does: `setSwitchIsChecked`, `setSwitchCheckedChangeListener`, `setLeftString`, `setLeftBottomString`, `setRightString` and `setRightTvDrawableRight`. I'm not adding wrappers or helpers in the activities. The clear fix is to rename the calls to named methods on the widget itself, so every caller reads the same way. The widget class has to expose these names, and I still need to check that class, along with any callers in files I haven't opened yet, so nothing is left calling the old names.

The main risk is an accidental behaviour change. The comment in `initLocateSwitches` requires stored values to be applied before the change handlers are attached. The likely reason is that a handler attached first would fire while the values load and write preferences back, or clear the opposite locate switch. I keep that order exactly and only swap names. In the locate pair, turning BD on calls `setSwitchIsChecked(false)` on the phone row. That probably fires the phone listener with `false`, which saves `false` for phone. This is the same path as today, and the rename must not change whether setting the checked state fires the listener. In `ChatSetActivity`, chaining has to keep working, so the left-string setter must still return the widget.

Nothing else in the logic changes. The preference keys, the handler bodies apart from the calls, and the connected and disconnected branches in `MineFragment` and `DeviceStateActivity` all stay as they are.

A test should pin down the following:
- Opening the settings screen with stored values does not write any preference.
- Turning the BD switch on unchecks the phone switch and saves BD as true and phone as false.
- The reverse case, turning phone on, behaves the same way.
- Each of the other five switches saves its own preference when toggled.

On the other screens, a quick check that the right-side text, the contact name and card number, and the battery icon still show up covers the remaining renames.